The label row composable, labelIconText, does not build cleanly with the rest of the UI code. It depends on helpers that are internal or unavailable: a direct VerticalAlignElement modifier, a RentenixDrawables lookup, the older rememberImagePainter, and a context extension for resolving drawable ids. Neighbouring grade and list composables are also being brought back to ordinary @Composable style. This file should use the same public Compose, AppCompat and Coil APIs, with no change to how labels and their icons look.

Right now labelIconText handles a non-null icon in a fixed order. It resolves the icon name to a drawable id through context.getDrawableResId(icon) and builds a painter with rememberImagePainter. It centres both the icon and the text by chaining VerticalAlignElement(Alignment.CenterVertically) into the modifier. When the id is not 0, it loads the drawable through RentenixDrawables.getDrawable so that a vector can be told apart from a bitmap. VerticalAlignElement is an internal element class of foundation-layout, and the other helpers are not ones I want this file to depend on. That is the reason this composable is fragile.

Both the icon and the text already sit inside a Row scope, so Modifier.align(Alignment.CenterVertically) does the same job through the public scope API. I'll use it for iconModifier and for the Text modifier. For loading the drawable, AppCompatResources.getDrawable is the standard way to inflate VectorDrawableCompat on older APIs. It fits the existing check, which treats VectorDrawableCompat or the platform VectorDrawable (matched by class name) as a vector to draw as a tinted Icon. For the painter, rememberAsyncImagePainter is Coil's current name for the same behaviour. For the id lookup I'm switching to the free-function form getDrawableResId(context, icon) from app.util.extension. I still need to confirm that this signature exists there.

The edge cases stay as they are. A drawableId of 0 still means no vector, so the code falls through to Image. A null icon or null text skips that part. I also need to check the remaining imports once VerticalAlignElement and RentenixDrawables are gone. A test should cover three cases: an icon named after a vector resource comes out as a tinted Icon, an unknown name comes out as an Image, and the icon and text are centred vertically within the row.